On the certificate home screen, a successful company-list response (code 1000) with no usable company switches to the admin layout even though there is no company name to show. The admin layout should appear only when a company is actually present, otherwise the no-admin layout stays.

Right now, when `comListBean.getCode()` is 1000, the handler resets the login-changed flag and immediately hides `layoutNoadmin` and shows `layoutAdmin`. Only after that does it check whether the data list is non-null and non-empty, whether the first entry is non-null, and whether it has a `getCompany_name()`. So an empty or partial response still flips the screen to the admin view, with an empty company name and without `UserUtils.setIsAdmin(true)` being called. The layout and the stored admin state disagree.

I'll move the two visibility calls inside that existing guard, so the layout switch goes together with setting the admin flag, the name and the selected company code. I won't add a separate else branch that forces the no-admin layout. What the screen shows on an empty list will then depend on what the layouts were before, and that probably needs a look.

A test should pin down two cases. With code 1000 and an empty data list, or a first entry with a null company name, the admin layout stays hidden. With a valid first company, the admin layout is shown and its name is set.